When the harness looks up the gift package view, it stores it as a plain View and then casts it inline to an ImageView to read its drawable. This makes the print statement hard to read. The view should be typed as the image view it is, with no behaviour change.

In the loop over touchpoints, `pkg` is fetched with `dialog.findViewById(R.id.gift_package)` into a `View`. The println then casts it with a fully qualified `android.widget.ImageView` just to call `getDrawable()` and pass the result to `shadowOf(...).getCreatedFromResId()`. Later `pkg.performClick()` runs when the `tap` property is "gift". That call works on any View. The generic `findViewById` can infer the target type, so I can declare `pkg` as `ImageView`, import `android.widget.ImageView`, and drop the inline cast. That is cleaner than keeping the cast or adding a second local.

`close` stays a `View`, because only its background and visibility are used. If the layout's `gift_package` is not an ImageView, the failure moves from the println to the assignment. It is a ClassCastException in both places, so nothing meaningful changes. A check should confirm that the printed "shows ..." art and the gift tap behave as before.